In ErrorCodeHandler, the Intents that open the certificate selection screen and the PIN selection screen sit in variables named `oid` and `oidPin`. The names say nothing about what the Intents do, so the two branches are hard to follow. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In ErrorCodeHandler's switch, case 2 builds an Intent for SelectCertificates and starts it with request code 161. Case 12 builds one for SelectCertificatesPin and starts it with request code 162. The locals are called `oid` and `oidPin`. What "oid" means here is unclear, and it may even suggest an object identifier, which these are not. Each one is only the Intent that launches a selection screen, so I'm renaming them to `selectIntent` and `selectPinIntent` to say that.

This is a pure rename of locals scoped to the switch statement's block. Nothing outside the method can refer to them, so no other code needs to change. I'm keeping the target classes, the request codes 161 and 162, and the existing comment that explains those codes, so the result handling is untouched. I don't go further, for example by pulling the codes into constants, because that would reach beyond the naming problem. There is no new behaviour to test. The existing behaviour should still hold: case 2 launches SelectCertificates with 161, and case 12 launches SelectCertificatesPin with 162.